The click listener behind the anime details screen, the history and streaming lists and the favourite and watchlist buttons uses short, unclear wrapper types for logging and background work. These are a logger with `info`, a main-thread scheduler holder, an IO scheduler field, a disposable handle and an action-based completable. Readers can't tell from the names what library sits behind them, and the same concepts go by different names in other listeners. The listener should use the standard RxJava, RxAndroid and Timber types directly, and every button should keep its current behaviour: same threads, same immediate UI updates, same messages and toasts.

Right now this listener builds all its async work from local aliases. Favourite add and remove call `deleteFavoriteAnime` or `addFavoriteAnime` on `userRepository.apiService` with `subscribeOn(IoScheduler.io)`, pass the result through `com.applovin.exoplayer2.a.q0_2.g`, and subscribe an observer. After the call is set up, the activity flips `isFavorite` and swaps the button icon at once. The watchlist branch checks `animeDao.hasAnime(animeId)` and logs through `Logger.DEFAULT` with `info`. It then wraps an action in `ActionCompletable`, subscribes it on the IO scheduler and stores the resulting `DisposableHandle` in the view model's `disposables`. History deletion and the streaming detail fetch follow the same pattern, and the detail fetch also hops back with `MainThreadSchedulers.mainThread()`.

The behaviour is fine. The problem is that these names hide what they are. `IoScheduler.io` is the RxJava IO scheduler, `MainThreadSchedulers` is the Android main-thread scheduler, `ActionCompletable` is the completable built from an action, and `Logger` is a Timber tree. Sibling listeners use yet other aliases for the same things, such as `BackgroundSchedulers`, `WorkerSchedulers`, `AppLogger` and `rxops.ActionCompletable`. Reading across them means translating each one in my head. I want this file to import `Schedulers`, `AndroidSchedulers`, `Disposable`, `CompletableFromAction` and `Timber` directly.

Each swap is one to one. `IoScheduler.io` becomes `Schedulers.io()`, `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, `DisposableHandle` becomes `Disposable`, and `new ActionCompletable(action)` becomes `new CompletableFromAction(action)`. For logging I take `Timber.asTree()` into a local `Timber.Tree` and call `i` in place of `info`, with the same message, arguments and order. I could switch to the static `Timber.i` calls that another listener uses. Keeping a local tree keeps this code's shape intact, though, and both go through the same planted trees. I leave the `q0_2.g` helper alone. What it does to the chain is unclear and not part of this cleanup, and the same goes for `t_2` and `r_2`, the action factories.

The edge cases are about threading and ordering, so I'm careful to keep them exactly as they are. The favourite paths still update the flag and icon immediately without waiting for the server, as the remove branch's comment says. The watchlist check `hasAnime` still runs on the clicking thread before anything is queued. The toasts keep their text and length argument. Both watchlist branches log the `remove_watch_list` string first, including the add branch. That looks odd, but it is unrelated to this change and I keep it as is, not as intended behaviour but to keep this change behaviour-neutral. The view model's `disposables` must accept a `Disposable`. It probably already holds RxJava's `CompositeDisposable`, as another adapter's does, but I should check its declared type.

Other listeners need the same treatment so the project settles on one vocabulary. That means the scheduler, logger and completable aliases in the other click handlers, plus any field types like `ji.a_2` that wrap `CompositeDisposable`. Once nothing references the old alias classes, they can probably go, but I'll confirm there are no other users before removing them. I also need to watch for duplicate imports, such as two `Schedulers` imports in one file, which compile but are untidy.

A test should pin down that clicking the favourite button issues the add or delete call on the IO scheduler and toggles `isFavorite` and the icon before the observer fires. The watchlist toggle should add a `Disposable` to the view model's disposables and show the right toast. The streaming detail fetch should deliver to `StreamingOpener` on the main thread. With the RxJava plugin scheduler hooks replaced by trampoline schedulers, these can be checked synchronously.